The frame-render listener still targets the old playback controller, using its `lastFrameAt` field. Retry and failure handling now lives in a separate retry controller, so the listener's frame timestamps have to reach that controller. Otherwise stall detection and retries work from stale or missing frame times.

Right now `FrameRenderListener` takes a `PlayerController` and, on each `onVideoFrameAboutToBeRendered`, writes `SystemClock.elapsedRealtime()` into `controller.lastFrameAt`. The retry logic is being consolidated into `RetryController`. In it, state goes through `getState`/`setState`, the handler is `mainHandler`, and the frame timestamp is named `lastFrameTime`. The channel key handler already moves to that controller for its manual restart. The listener has to follow, or the timestamp lands somewhere the retry logic no longer reads. I'm keeping elapsed realtime because it counts through deep sleep and ignores wall-clock changes, so only the target changes.

I'll retype the constructor parameter to `RetryController` and write `lastFrameTime`. I'm making the class `internal` to match the other collaborators. The header comment needs the new field name. Wherever the listener is constructed probably needs updating too, and any remaining readers of `lastFrameAt` need checking. A test should pin down that rendering a frame sets `lastFrameTime` on the retry controller to the current elapsed realtime.